On the coach tag screen, removing a tag by long-pressing it can take off the wrong tag. The success callback removes whatever is at the index captured at long-press time, so if the list has shifted since then, for example because another removal finished first, a different tag disappears from the screen than the one the server removed. Separately, tapping a recommended tag always sends an add request, even when the coach already has three tags. The screen should remove exactly the tag that was long-pressed, and it should refuse recommended tags past three with the tip "最多3个标签".

Right now the long-click listener on mCurrentTagAdapter reads the tag at the pressed position and calls mPresenter.removeTag(position, label). The presenter later calls removeTagSuccess(position), and that calls mCurrentTagAdapter.remove(position) blindly. If two removals are in flight, or the list changes while a request is pending, the stored index is stale and the adapter drops the wrong item. The index is the only thing that travels through the presenter round trip, so I will keep it as a key and not change the contract. The view will remember which TagBean was pressed for that key, in a map in the activity. On success I take the bean out of the map, look up where it sits now with getData().indexOf, and remove it only if the index is not negative. If the tag is already gone, or nothing was recorded, indexOf of null gives -1, so nothing happens instead of removing a neighbour. Two in-flight removals with the same captured position would overwrite each other in the map. That is a narrow case I accept, and changing the presenter signature to pass the bean would avoid it if it matters. How removal failures are reported, and whether their map entries need clearing, still needs a look.

For recommended tags I check mCurrentTagAdapter.getData().size() < 3 before calling mPresenter.addTag. Otherwise I show "最多3个标签". Whether typed input or the presenter already enforce the same limit is worth checking.

Tests should cover two things. First, two long-presses followed by success callbacks arriving in reverse order must remove the right two tags. Second, tapping a recommendation with three current tags must not call addTag and must show the tip.